When a single door-open log upload fails, for example because the server returns an error, that log is lost. It is neither retried nor saved. A failed upload should land in the offline log table so that a later sync can send it, and no door-open record goes missing.

Today SyncLogHelper sends a single log with an AclinkLogCreateRequest when online, and stores it in AclinklogCache only when offline. onRestError just returns false. The request carries no reference back to its item, so at error time nothing is left to store. I want to remember each in-flight single upload keyed by its request. A synchronized map fits, because callbacks may arrive on another thread. On error I remove the entry and pass the item to syncLog2Db. On completion I also remove the entry so the map does not grow. The DB batch request is never put in the map, so its errors find nothing and behave as before. I considered storing every log first and deleting it on success, but that touches the table for each upload and breaks the rule that single uploads leave the table alone.

The test should make the stub server throw an ApiError on the create endpoint. It should then check that exactly one row appears in the cache and that it is the same item, judging by doorId.